The checkout test in CheckoutTest behaves differently depending on test order. Retrofit's callback-thread choice is fixed once per sandbox, so whether the payment callback runs on the main thread depends on which test loads Retrofit first. The checkout test should pass reliably in any order.

Right now the test seeds two cart items, starts PaymentServer, points payment.url at it, builds ActivityCart through Robolectric and clicks btn_checkout. Retrofit picks its platform from the java.vm.name system property when retrofit2.Platform is first initialized. That happens once per sandbox class loader. On the JVM the property is not "Dalvik", so unless another test set it up first, callbacks do not go through the main-thread executor the way they do on a device. The pincode test probably already does this setup, which explains why the result depends on order.

I'll do the same setup here, before the activity is built. I save java.vm.name, set it to "Dalvik", force retrofit2.Platform to initialize with Class.forName through the test's own class loader so it is the sandbox's copy, then restore the original value. If the class is already initialized, this is a no-op, which is fine. The test should then show the checkout callback landing on the main looper no matter which test runs first.